The broadcast check-ins screen still goes through the old likes-listener callback, the old friends-adapter helper and click-listener field, and the checkin repository for likes. These have been reworked elsewhere. The screen needs to follow the new names and repository so it builds again and still opens the likes list as before.

Today, when likes are opened for a check-in, `onLikes` starts with four things. It builds a fresh `FriendsAdapter` through `CollectionUtils.prepareFriendsAdapter(activity.ctaParties)`. It puts a new `BroadcastCheckinListener` into the adapter's `userClickListener`. It sets that adapter on `rvParties`. Then it asks `presenter.checkinRepository.getLikes(0, 20, id, new LikesCallback(presenter))` for the first page. The likes-listener interface on `MainFeedAdapter`, the adapter helper, the adapter's listener field and the presenter's repository are all being renamed or moved, so this body has to match. A wrapper or alias that keeps the old names would only hide the mismatch, so I am switching to the new names directly: `onLikesClick`, `createFriendsAdapter`, `listener` and `socialRepository`.

The behaviour should stay the same: first page at offset 0 with 20 items, and the same callback. The same move is needed in `BroadcastSharedWithListener`, `BroadcastLikesScrollListener`, `BroadcastFeedListener` and `DeleteTopCheckinListener`. The repository's other users still need a look. A test should check three things. Opening likes requests offset 0 and size 20 for the entity's id. The adapter on `rvParties` carries a `BroadcastCheckinListener`. Later pages use the scroll listener's item count as the offset.